When someone picks or attaches a file whose name has no extension, the contract information screen quietly drops the file. The file never becomes an upload. The same kind of name also breaks the shared upload handling in the base activity. Such files should be accepted with an empty file type, as the other attachment path already does, so users do not lose attachments without a word.

In the activity, both the content-uri branch and the path branch get the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The existing comment says the caller's catch then drops the pick. The later attachment path already checks the index against -1 and leaves filetype empty. The base activity uses the same unguarded expression when it builds fileType from filePath. I want every path to behave like that guarded one: a name such as "scan.pdf" still gives ".pdf" with the dot kept, and a name with no dot gives "". I keep it to a one-line conditional in each place and do not add a helper, so the existing behaviour for names with a dot and the structure stay as they are. Then I fix the comments so they no longer describe the throw, and so the third path reads "as in the uri paths".

While I am in the base activity I also close each media cursor before it is reassigned to the fallback INTERNAL_CONTENT_URI query, or the internal files query. Right now the first cursor probably leaks. A test should check that "scan.pdf" gives ".pdf" and that "README" gives "" with the upload still recorded. A name ending in a dot should give ".".